On the plaza screen, pulling the rank list down to refresh and then switching right away to the dub tab lets the late KTV rank page land in the dub list. Each tab's list should hold only its own rows, whatever order responses come back in.

Today all four rank requests go through one shared contentService. Its single PlazaHandler takes every "getrank" result in case 1 and appends it to whichever list is current. Nothing records which tab asked. So a slow KTV reply arriving after the user taps rbtn_navbar_dub gets mixed into the dub rows. I'll give PlazaHandler a rank-select index and create a fresh ContentHttpService with its own handler per rank call, tagged 0 to 3. Case 1 then skips the list update when that index differs from mWhichSelect. It should still reset the view and dismiss the progress dialog, so the spinner doesn't hang. Non-rank requests use -1 on the shared handler.

I could cancel the stale request instead, but the service probably has no cancel hook, and tagging is smaller. In the test, I'll call onRefresh, click dub, wait for 3 rows, then settle pending work and assert the count is still 3.